Our callback and lambda classes return a unit value named UnitResult.INSTANCE in every branch, instead of Kotlin's standard kotlin.Unit.INSTANCE. SeasonEpisodeFinder is one of them, and so are many sibling classes. Callers written against Kotlin function types expect the real Unit singleton, so the stray name is confusing and may not line up with what the Kotlin side expects. All of these invoke methods should return the standard Kotlin Unit. Their search and callback behaviour must stay exactly as it is.

Right now SeasonEpisodeFinder's invoke returns UnitResult.INSTANCE from every exit point. That includes the early return after the callback fires on a first match in variants 0 and 1, and the fall-through returns at the end of each case. It also covers variant 2, which reports every matching season, and the default variant's loop with its season counter. The return value carries no information; it only has to be the Unit object that Kotlin-side callers of a function type expect. UnitResult is an unclear local name. I would rather point at kotlin.Unit directly than keep an alias whose relationship to the real Unit I can't rely on.

The fix is to import kotlin.Unit and replace each UnitResult.INSTANCE with Unit.INSTANCE. I won't touch the matching logic, the numValueOf >= 0 check, or when this.callback.invoke runs. Each return keeps its exact position, so early exits still stop at the first match and variant 2 still walks every season. One alternative is to redefine UnitResult as a wrapper around Unit, but that keeps the indirection alive for no benefit.

The same swap has to happen across the sibling classes: ScreenLambda, MovieDetailActions, AdaptiveLayoutContent, ParentalPinDialogContent, IndexedItemAction, LazyListContent, IntValueAction, ListItemAction, and probably others. Each needs the import where it is missing. Once nothing references UnitResult any more, it can probably be removed, but I still need to check for other users first. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for every variant. It should also confirm that the callback arguments and call counts are unchanged: one call on a first match, and one call per matching season for variant 2.